Several core names carry a stray "2" suffix: the world-space point class Position2, and the water engine's setWind2, setAmplitude2, onResume2, onPause2 and onDestroy2. These suffixes mean nothing and make call sites confusing. The names should be the plain ones, with no change in behaviour.

Here the water surface mesh imports Position2 from the core package. In findVisibleCells it builds a Position2 from eye.getPosition() as a copy of the camera position before walking the cells. The class is being renamed to Position, so this import and that construction have to follow. Its float-array constructor still takes the first three values, so the eye point comes out the same. Nothing else in this file changes.

The rename reaches well past this file. Theme declares and builds cameraPosition and lightPosition as Position2. The engine lifecycle methods and the FFTWater wind and amplitude setters also carry the suffix. Their call sites in the renderer and OceanTest must change along with them. Any call site I miss stops compiling, so a full build is the main check. OceanTest's amplitude frame comparison should still pass unchanged.